In the ticket list, rows are recycled as the user scrolls. A row that earlier showed a ticket which hides certain views (the destination station and arrow, the QR status icon and text, or the status text on Alipay rows) can keep them hidden when it is reused for a ticket that needs them. Tickets then show up with missing route or status information. Every row should show the right views for its own ticket, whatever it displayed before.

The binder in LSTicketAdapter reuses item bindings, and some branches hide views with setVisibility(GONE) or similar without every other branch showing them again. The code already knows this in one spot: the rail-ticket branch sets statusIcon back to VISIBLE because Alipay rows hide it. But its comment and its fix leave out statusText, which Alipay rows probably also hide. So a reused row keeps a blank status. The same pattern probably affects toStation and arrowIcon on the path where both from and to stations exist, and qrStatusIcon and qrStatusText on the AEL QR path. I still need to check where each of these is hidden to confirm the pairing.

I prefer to reset visibility explicitly inside each branch that needs the views, the same way statusIcon is already handled, over one global reset at the start of binding. That keeps each branch self-contained, and any branch that later hides a view can still do so after the reset. For AEL, the AEL_RT branch and the other sub-branches can still adjust the single-journey views afterwards. A test should bind a row as an Alipay ticket, a ticket missing from/to, or a non-QR ticket, then rebind the same holder as a normal rail or AEL ticket. It should assert that these views are visible.